The request-parameter builder in the received-talents screen takes its paging value under the name `relation`. Nothing in it relates to a relation. It is only the pagination start index. The misleading name makes the paging code harder to read and easy to misuse. The parameter should be named for what it is, and the news screen's similar builder should match.

Right now `buildRequestParams(int relation)` puts the username (guest when no one is logged in), the `jobId`, `start` set to `String.valueOf(relation)`, and `offset` fixed at 50 into the map. The value only ever feeds the `start` key, so the name `relation` is wrong. It probably got carried over from somewhere else. In the news screen the same builder calls it `startPage`, which is closer but still inconsistent. Its comment describes it as the pagination start index, usually initialized to 1.

I'll rename both parameters to `start` so they match the request key they fill. The rename is local to each method signature and body. Callers pass the value by position, so no call site needs to change, and the map contents are the same. This is a pure rename, so no test needs to change. A test of the built params should still show `start` equal to the argument and `offset` at 50 or 20 respectively.